On the goods detail screen, the details are shown again each time the goods are reloaded, for example after the user buys a card and comes back. Every reload adds another copy of the HTML details below the earlier ones. A reload should replace the details, so the screen always shows exactly one copy.

Right now the method that fills in the goods info creates a fresh WebView from layout.context on every call. It loads mGoodInfo?.details through StringUtils.getHtmlData and calls layout.addView. Nothing ever removes the earlier WebView, so a second load stacks another one into the layout. One option is to clear the layout first, the way the theme trip adapter does with removeAllViews. I'd rather not do that here, because I'm not sure R.id.layout holds only the WebView on this screen. Instead I'll keep the WebView in a private field. On the first call I create it and add it to the layout. On later calls I only reload the new HTML into it. The scrollbar settings can be applied again without harm. CardDetailActivity has the same bug and gets the same fix.

The test should reload the goods after the buy-card flow returns RESULT_OK. It should then check that R.id.layout contains exactly one WebView.